The class that builds IPC events still hands every event straight to the low-level dispatcher, even though event delivery is meant to go through the project's single IPC entry point. This means the sender is tied to dispatcher internals, and any routing or bookkeeping done at the shared entry point is bypassed for these events. Every event this class builds should be delivered through that common entry point. Event names, forms and payloads must stay the same, and the chat-message path must still learn whether delivery succeeded, because it recycles the message only on success.

Right now `IpcEventSender` has many small methods that follow the same pattern. Each one fills a bundle, takes an event from `IPCEvent.obtain()`, usually sets the form to "main", sets a name such as "common_follow", "chat_list", "select_user_event" or "wb_ad_notify", attaches the bundle, and calls `IpcEventDispatcher.send(ipcEvent)`. Some methods never set a form, for example "kick_game", "wb_ticket_touch", "switch_game" and "update_auth_info". The class Javadoc also names the dispatcher as the way events leave the class. So the sender depends directly on the dispatcher, and nothing that lives at the shared IPC layer is involved.

The need is to make `PolarisIpcFacade` the one place callers use to push events across processes. This sender is probably the biggest caller, so it is where the dependency matters most. I am swapping every `IpcEventDispatcher.send` call for `PolarisIpcFacade.dispatchEvent` and pointing the class Javadoc link at the facade. How each event is built stays exactly as it is: the same names, forms and bundle contents. The only thing that moves is where the event is handed off.

The code suggests another option: add a private helper inside `IpcEventSender` that wraps the dispatcher, so the call site changes in only one place. That would tidy the duplication, but the sender would still be coupled to the dispatcher, and other senders in the project would keep going around the facade. Routing through the facade fixes the dependency direction for everyone. I am deliberately not adding a helper here, so each method's structure is unchanged and the change stays mechanical and easy to review.

The case that needs care is the "mqtt_chat" path. It keeps the boolean result of the send and recycles the message only when that result is true. The comment there warns that recycling relies on the bundle already being written out during the send. So `dispatchEvent` has to return a boolean that means the same thing `IpcEventDispatcher.send` returned. It must also finish serialising the event before it returns, rather than queueing it for later while the caller recycles the message underneath it. If the facade delivers asynchronously, that ordering breaks, and I need to check it before relying on it. The events that never set a form must also still reach whatever default handling the dispatcher applied. The facade should pass the event through as it is, not fill in "main".

Beyond this class, the facade needs a static `dispatchEvent(IPCEvent)` that returns a boolean. Presumably it delegates to the dispatcher or takes over its job. Other callers of `IpcEventDispatcher.send` elsewhere in the project still need a look to decide whether they move too. Once that is done, the dispatcher could probably become internal to the IPC layer.

A test should mock or spy on the facade and call each public sender method. It should check that exactly one event is dispatched, with the expected name and form. It should also check that the form is left unset for the methods that never set one. For the "mqtt_chat" method, it should cover both outcomes: when `dispatchEvent` returns true the message item is recycled, and when it returns false it is not. A final check should confirm that no code path in the sender still calls the dispatcher directly.